The enum of client error types reported to the ad server goes by two unrelated names, `BrowserView` and the alias `b_2`, and neither describes what it is. Call sites are confusing to read. The enum should have one clear, descriptive name that every caller uses.

Today the thank-you page coroutine waits 8000 ms. If the scope is still active and the frame web view's progress is not 100, it reports `b_2.l` through the controller's error controller and then calls `onThankYouFrameFailed`. `b_2` is only a typealias for the `BrowserView` enum. Some callers use one name and some use the other, so the same error type reads two ways. `BrowserView` also suggests a UI component rather than a set of client error kinds.

I'll rename the enum to `ClientErrorType` and drop the alias rather than keep both names. Keeping the alias would preserve the split. That means every importer of `BrowserView` or `b_2` has to switch over, including the cache, tracking, init, update, MRAID, JS engine, ad parsing and media URL validator code. Other untouched files probably reference these names too, and compiling will catch any I miss. The constants stay as they are, including the unclear `l` and `h`. Renaming those is a separate step. Behaviour shouldn't change, so the existing tests should only need to check that the same error type and severity are still reported.